Resource lookups across the app go through an `AppResources` indirection (for example `AppResources.R2`, `Layout2`, `ViewIds`, `Drawable2`) instead of the generated `R` class. We want code to reference resources directly through `R`, so that lookups are standard and the indirection layer can eventually go away.

In `LoginPhoneVM`, when the agreement checkbox state is false, the app name is read with `IBaseApp.requireInstance().getString(AppResources.R2.permission_pricacy_login1)`. That is the only use of `AppResources` in this file, and it is imported from `com.velvoria.android.common`. The string itself probably lives in that common module's resources. If so, the right replacement is that module's generated `R`, namely `com.velvoria.android.common.R`, not the app module's `R`. The sibling `PrivacyAgreementDialogVM` makes the same choice for its privacy strings.

I will drop the `AppResources` import, import `com.velvoria.android.common.R`, and call `getString(R.string.permission_pricacy_login1)`. The surrounding logic stays untouched: the `serviceConfig` lookup, URL encoding, and fallback. One thing to check is that no other `R` is already imported here, because that would clash. The other callers get the same treatment (`MainActivity`, `MainTabView`, `WebActivity`, `CustomApplication`, the binding impl), each using its own module's `R`. A test should confirm that the login agreement text still resolves to the same app name string.